The games list adapter wraps its two team-logo click handlers in explicit `View.OnClickListener` SAM constructors, which the IDE flags as redundant Kotlin. This is part of a wider lint cleanup across the UI code. The goal is idiomatic listener syntax with unchanged behaviour: tapping either logo still opens that team's calendar.

In `GamesAdapter`, `imgLogoLocal` and `imgLogoVisitor` each get a listener written as `setOnClickListener(View.OnClickListener { ... })`. Each one builds an `Intent` for `CalendarTeamActivity`. The local logo passes `game.idLocal` and `game.localTeam`, the visitor logo passes `game.idVisitor` and `game.visitorTeam`, and both pass `game.idTournament`. Each adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Kotlin's SAM conversion makes the explicit constructor unnecessary, so the lambda can go straight in trailing-lambda form with an identical body. The same kind of cleanup is happening in `GoalsPlayOffFragment`, where `Runnable { }` and redundant casts are being dropped.

I'm keeping the intent-building code inline rather than pulling the near-duplicate blocks into a helper. That keeps this a pure syntax tidy-up with no change to behaviour. Once the wrappers are gone, the `View` import may still be needed elsewhere in the file, so I need to check before removing it. There's no new logic to test. A manual check that tapping each logo opens the right team with the right extras is enough.